The menstruation screen has several faults. Its shared fragment instance outlives the screen that showed it, so a later visit can reuse a stale fragment. The countdown to the next period can be off by a day, depending on the time of day the start was recorded, and any day count can lose a day across a daylight-saving change. If no user is loaded, tapping the period start/end button leaves it stuck, because later taps are ignored. The countdown should match the stored dates, and the button should always recover.

Today newInstance() caches a single MenstruationFragment in a static field and never clears it. Once the hosting screen goes away, the next call hands back the old fragment along with its old state. I want the cache to last only as long as the fragment. So in onDestroy I'll null the field, and only when it still points to this instance, so that a newer instance created in the meantime is not dropped. The doc comment needs rewording to match.

The "not yet started" branch calls getOffsetDay(nowlong, time1) + 1. It mixes the current moment with the start's full timestamp, and the +1 is meant to correct for that. Whether the result lands on the right date therefore depends on the start's clock time. The branch above already compares day strings, so I'll do the same here with nowday_ and getDate(time1), and drop the +1. Inside getOffsetDay the yyyy-MM-dd strings are parsed in the default zone. A span containing a DST shift is then an hour short of a full day, and integer division loses a day. Parsing in UTC makes every day exactly 24 hours. This is better than adding rounding, because it keeps the rest of the function unchanged. Other callers of getOffsetDay still need a look to confirm they only ever pass date strings, not times.

For the save button, isSaveing is set before the check for a loaded user. The branch with no user never resets it, so the button goes dead. Adding an else that clears the flag fixes that, and the explanatory comment should list all three exits. Tests should pin down these cases. A start stored late in the evening should give the same countdown as one stored at midnight. A date pair spanning a DST transition should give the exact day difference. A tap with no user should leave a later tap able to proceed. Destroying the fragment should make newInstance() return a fresh one.